In the add-collection and add-to-home-tag dialogs, the result of a single-record lookup is held in a variable named `beans`. It is one nullable record, not a list, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In AddCollectionDialog, the method that saves a collection checks for duplicates twice. It calls LitePal.where("url=?", url).findFirst(...) for HomeTagBean when isToHome is selected, and again for CollectionBean. Each result goes into a local called `beans`. findFirst returns one object or null, and the code only null-checks it. The plural name suggests a collection, and someone may be tempted to call size or isEmpty on it. I'll rename both locals to `bean`. The null checks, the toast "该收藏网址已存在" and the save paths stay exactly as they are. I'm also leaving alone the ordering the comment describes, where a tag can be saved even when the collection add is refused. That is a separate matter.

The same pattern appears in AddtoHomeTagDialog, so I'll rename there too. While in that file, the `!!` on fragmentList[position] is pointless: the list is an ArrayList<Fragment>, so indexing already gives a non-null Fragment, and I'll drop it. Nothing here changes behaviour. No new test is needed beyond confirming that existing duplicate-URL handling still shows its toast.